The database accessor for menu items is named `calculatorDao()` and returns a `CalculatorDao`. It hands back the menu-item DAO, the one built from `MenuItemDaoImpl` and used for the home menu data. The name is misleading next to the real calculator accessors (`calculatorItemDao`, `calculatorCollectionDao`), and `DataStore` already calls its field `menuItemDao`. The accessor and its type should be named for menu items, and every caller, including the tests, should use that name.

Right now `DatabaseManager` declares `calculatorDao()` returning `CalculatorDao`. The generated implementation backs it with a `_calculatorDao` field that it lazily fills with `new MenuItemDaoImpl(this)`. Callers use it for menu data. `MapGroupRepository` stores its `getAll()` result in `menuData`. `DataStore` assigns it to a field already called `menuItemDao`. The tests insert `MenuItem` rows through it. So the object is a menu-item DAO carrying a calculator name, which is easy to confuse with the two real calculator DAOs.

I'm renaming the interface to `MenuItemDao` and the accessor to `menuItemDao()`. I'm also updating the implementation's field, the type-converter map entry, and the imports. Adding an alias, or keeping the old method name alongside the new one, would leave the confusion in place, so a clean rename is better. The DAO's behaviour doesn't change: it is the same `MenuItemDaoImpl`, created the same way. Since only names change, I expect the schema and the Room database name ("maps-database") to be unaffected. Anything else still calling `calculatorDao()` will fail to compile, so I need to search the rest of the project for remaining references to the old method and type.

In `DatabaseManagerTest`, the tests keep checking the same things through the new accessor. Inserting a clashing pair of `MenuItem`s with the same id must fail and leave the table empty. A single insert must then round-trip its link, and `deleteAll` must clear the table. Reopening the database file must still return the stored "local_home" link. `HomeLoadTaskTest` should still count 4 menu items after loading.